When an HTTP fetch fails (a bad status code, a dropped connection or a malformed XML body), the caller of `fetchXml` cannot see which kind of failure happened. The parser and screens need these failures to reach them as distinct errors so they can report them properly. The message lookup also needs to follow the renamed string-resource class.

Right now `fetchXml` declares no exceptions. A bad HTTP status, a connection failure or an unparsable response therefore cannot reach callers as their own checked types. I want the method to declare `HttpStatusException`, `ConnectionException` and `XmlException`. I prefer that to returning null or a generic error from inside the fetcher, because `showError` in the screens already branches on the exception type, and it can only do that if the specific type arrives intact. Adding the clause ripples outward. `ResponseParser.openReader`, `readTitles` and `readFields` have to widen their throws clauses. The screens still need a look, though they probably already catch `Exception` around the parser calls.

The string lookups move to `StringResources`. The keys stay the same, and so does the help/about URL rewriting. I keep the discarded `before_connection` and `data_received` lookups as they are.

Tests should pin three things. A non-OK status should surface as `HttpStatusException` through `readTitles`. An unreachable host should surface as `ConnectionException`. Malformed XML should surface as `XmlException`.